After someone picks a coin pack on the buy-coins screen and finishes the Google Play purchase dialog, the app never learns the outcome. No success or failure is reported, so buyers get no feedback and purchases are not recorded. The screen should react to the purchase result.

BuyCoinActivity holds a billing processor, bp, and implements its callbacks such as onPurchaseHistoryRestored. The purchase flow probably opens Play's purchase UI for a result, so the answer comes back to the activity's onActivityResult. The activity does not override that method. The default implementation drops the result, so bp never sees it and none of the purchase or error callbacks run. The fix is to override onActivityResult and pass the request code, result code and Intent to bp.handleActivityResult first. I call super only when bp reports that the result was not its own, so other activity results behave as they do today. That means importing Intent.

A test can call onActivityResult directly with a purchase response. When bp rejects the response, the test should see the purchase_failed toast, and bp.isPurchased for that product should stay false. The other paths, such as the back button closing the screen, should keep working unchanged.